Callers of ImageUtil.loadImg and loadRoundImg pick the image source with a bare int: 0, 1 or 2. A reader can't tell from a call whether it loads a remote URL, a local path or a resource id. Callers should name the source kind explicitly, so calls read clearly and wrong values are harder to pass.

In this view model the item image loads with ImageUtil.loadImg(view, item.placeUrl, 1). The 1 means "remote URL", but nothing at the call site says so. The same magic numbers appear across the app. MyFrgVM passes 2 for a drawable resource and 0 for the avatar reload after an update. The values are easy to mix up and can't be checked. I'm giving ImageUtil a named type with RemoteUrl, LocalPath and ResId. I prefer it over static int constants because the compiler then rejects stray integers. The catch is that every caller must switch at once, or it won't compile.

For this file the change is small: import ImageType and pass ImageType.RemoteUrl, since placeUrl is a URL. The label-badge logic stays as it is. The other callers change the same way. 1 becomes RemoteUrl, 2 becomes ResId, and 0 becomes LocalPath. The MyFrgVM case loads datas.head and probably deserves a second look to confirm LocalPath is right. A test should check that each ImageType value picks the same loading path its old integer did.